In the picture selection screen, the gallery query cursor is never released. Saved images are also registered with the bogus MIME type "image/commic". After clearing the selection, the confirm button keeps its enabled look. I want cursors closed on every path, images registered as PNG, and the confirm button reset once nothing is selected.

In DSSelectPictureActivity the photo-loading routine queries the media store and walks the cursor into mPhotoList. It then fills dataList and returns, and it never closes the cursor, either on the success path or on the fall-through that returns null. That leaks a cursor on every load. I'll close it right after the loop on the success path. On the null path the cursor may itself be null, so I'll use a safe call there. When an image is inserted, the code writes MIME_TYPE "image/commic". That isn't a real type, and the files are saved as .png elsewhere, so "image/png" is correct. DSTakeCamActivity and DSResultCameraActivity have the same string and need the same fix.

The clear-selection handler empties chooseOnePicUrlList and sets the counter text to "未选择照片". It leaves the confirm button's background as it was. Calling setSureBg(false) there keeps the button consistent with an empty selection. A test should clear a selection and check the confirm button's state. It should also check that registered images carry image/png.